The reply-bar variable on the conversation card binding, and several injected fields across ticket and settings screens, still use the old `app.errors.ActivityComponent` type. The error-handling code now lives in the shared `com.bralelio.errors` module, so these types must move to it to keep the app building and errors rendering correctly.

Today `ConversationCardBaseBinding` imports `app.errors.ActivityComponent`, holds `mReplyBar` as that type, and declares `setReplyBar(ActivityComponent)`. The concrete `ServiceTaskBinding` casts variable id 46 to it, reads an `ActivityComponent.ActionsHandler`, and calls `ErrorBinder.bindError` on the error layout. The error UI state now comes from `com.bralelio.errors`. Its equivalents are `ErrorUiState` with a nested `RetryHandler`, plus `ErrorViewBindings.showError` with the same argument shape. The cleanest fix is to retype the field and the abstract setter in the base binding rather than add an adapter or keep both types side by side. Otherwise the subclass override and the generic variable-setter cast would not compile.

The same rename has to reach every `@Inject` field and injector helper that takes the old type, including the ticket fragments, the scenario, time-entry, canned-response and solution-article injectors, and the notification settings injector. The DI module that provides the instance probably needs a look too. The dirty-flag logic stays the same: 0x800 on `setReplyBar`, and the error rebind on mask 0x2808. A test should check that setting variable 46 with an `ErrorUiState` binds the error layout and wires its retry handler.